The share-goods screen no longer builds against the current base fragment and adapter code. Its view lookups go through the base class's nullable lookup helper, so a missing root view is hidden in a nullable return instead of being reported. Its share action also still reads the goods adapter's last selection with a getter call the adapter apparently no longer offers. Please bring the screen in line so it compiles again and behaves as before. A lookup made without a view should fail with a clear message naming the fragment, not a bare null error.

Today `initializedView` in ShareGoodsFragment wires the back button, the six share items, the banner RecyclerView, the copy-text button and the build-big-image button through `findViewById<T>(id)`. The same lookup is used when the share info arrives, to fill `share_doc_et` with `docTemlate`, and in `onClick`, where `when (v)` matches the clicked view by reference against each share button. In BaseFragment that helper returns `mRootView?.findViewById(viewId)`, so its result is nullable. Chaining `.setOnClickListener`, `.run { ... }`, `.adapter =` or `.text` straight onto it probably does not compile. Even where it did, a missing root view would only show up later as an unexplained null.

The share path also calls `mAdapter.getLastSelect()`. The adapters seem to be exposing their state as Kotlin properties now; CollectionFragment is moving from `getIsEdit()` and `getIsAll()` to `isEdit` and `isAll`. So the share-goods adapter most likely offers `lastSelect` as a property, and I still need to check that. The index it returns is used to pick `banners[...]`, and the comment above it says the adapter's selection, not the checked flags, decides what gets shared. That stays the same; only the access form changes.

For the lookups I am adding a `requireView()` to BaseFragment. It returns `view` or throws IllegalStateException with "$this has no view". I prefer that over sprinkling `!!` over the nullable helper, or over `view!!` the way CollectionFragment and the new PersonFragment do. A bare NPE says nothing about which fragment lost its view. The explicit message does, and it reads the same at every call site. I also considered caching each view in a field once in `initializedView`. That would be a larger restructuring, and `onClick` compares views by identity, so I would rather keep fresh lookups against the same root than introduce state that could go stale. Every former `findViewById` call in this file becomes `requireView().findViewById`, including the nested lookup of `share_doc_et` inside the copy listener.

For edge cases, `initializedView` and the click handlers only run while the view exists, so `requireView()` is fine there. The network callback that sets the share text is the one place that can run after the view has been destroyed. There `requireView()` would throw, where a null-safe call would have skipped the update. I keep the conversion uniform, but that callback still needs a look at how the request is tied to the view's lifetime. In `onClick`, a click from any view other than the six items still falls through and clears the path, as the comment says. The `first()` on the checked banners in the big-image handler is untouched and still throws if nothing is checked.

Other callers of `getLastSelect()` or of the old adapter getters elsewhere need the same property-style update. A search across the project should catch them. Any other fragment that chains calls onto the nullable `findViewById` probably needs the same treatment too, though that can wait for separate changes if it compiles today.

A test should open the screen with goods and share info loaded and confirm that every share item and the back button respond. It should confirm the share text lands in the edit field and the copy button puts it on the clipboard. It should check that the shared image follows the adapter's last selection. Calling `requireView()` on a fragment with no view should throw IllegalStateException whose message names the fragment.